The onboarding screen routes users to the login/sign-up screen with bare numeric request codes: 1401 for the school-code path and 3004 for the plain continue path. These magic numbers are hard to read and easy to mistype, and they can drift from the codes the receiving screen expects. The routing should use the app's named request codes and behave exactly as it does today.

Today OnBoardingFragment builds a bundle in onSchoolCodeButtonClick with "arg1" set to true, forwards deepLinkData when SplashActivity holds it, and puts "arg_code" 1401. The continue handler does the same without "arg1" and puts 3004. Both then call moveToLoginSignUpActivity without finishing the current screen. The literals carry no meaning on their own, and the comments beside them restate the numbers. The same codes appear in other fragments as well. SplashFragment also sends 3004, and ChildInfoFragment and BuzzFragment also use 1401. So the whole project should move to shared named constants together, not just this file.

I will swap 1401 for FRAG_SCHOOL_CODE and 3004 for FRAG_PARENT_LOGIN, and I will change the comments so they name the constants instead of the numbers. The constants must keep exactly the old integer values, because the receiving activity probably switches on these ints. Nothing else changes: the bundle keys, the deep-link forwarding and the shouldFinishCurrent value all stay as they are. I still need to check that the import resolves in this file. A test should confirm that each button still delivers the same arg_code value as before.